Several UI tests each fetch the catalogue and download a guide in English with their own copy of the same code. The copies have drifted apart: they wait on different conditions and pass different receipts, and one test doesn't fetch the catalogue when it is missing. Tests need one shared, consistent way to get a guide that is catalogued and downloaded.

In the indoor guide test's setup, guide "104" is looked up in LfyMaster's catalog manager. If it is missing, checkUpdate is called and the test waits until it appears. Then, if the English locale isn't downloaded, downloadItem runs with a null receipt and the test waits for the last DownloadEvent to be a DownloadEventFinish. TourTest does the same for "101", but it waits on observeUpdates, passes the payment manager's receipt and waits on isDownloadedItem. MainScreenTest downloads "101" unconditionally and assumes the catalogue is already loaded. The three copies don't agree, so the problem is duplication, not one broken test.

I'll move a single version into TestGuideApp next to waitFor: downloadedGuide(id). It fetches the catalogue if the guide is missing, then downloads English with getReceiptForProduct, which is what the detail screen seems to do, and polls isDownloadedItem(guide, en). Polling the actual state is more robust than checking the final event type. All three tests then call it. Here that means the setup uses the returned guide and then reads getLocale("en"). The ArrayList and List imports there may become unused and need a look. The tests themselves should keep passing unchanged, which is how I'll know this works.